The chat view model class now goes by a different name, ChatViewModel3, but this function-reference class still imports and casts to the old ChatViewModel. That breaks compilation and the case-0 audio-recorder activation. It needs to point at the renamed type so the chat screen builds and behaves as before.

OpenChanModuleConfigRef's invoke switches on caseIndex. In case 0, which the generic constructor produces, it casts receiver to ChatViewModel and calls audioRecorder.setActive(true). Every other case casts to ChanModuleViewModel and launches work in viewModelScope. The chat view model has been renamed to ChatViewModel3 across the codebase: the send coroutine, the video-call helpers, the navigation recording action, the attachment lambda and the action handler all move to the new name. This file is left referring to a type that no longer exists under that name.

The fix is to change the import and the case-0 cast to ChatViewModel3, and to update the comment that names the type. I keep the dispatch on caseIndex and the else branch as they are. I should still check that ChatViewModel3 exposes audioRecorder the way the old class did. A test should confirm that case 0 with a ChatViewModel3 receiver activates the recorder, and that other indices still reach the ChanModuleViewModel branch.